The getFrameworkVersion method in GetSysInfo has naming that breaks Java conventions. It puts the package manager in a local named like a constant and names the caught exception with a capital letter. The method should read cleanly without changing its behaviour, including the fixed fallback text returned when the package is missing.

Right now getFrameworkVersion pulls the package manager into a local called PKG_MGR. That all-caps name reads like a static constant, but it is only used once, to call getPackageInfo with PNAME_FRAME_WORK_VERSION and PackageManager.GET_ACTIVITIES. The catch clause names the NameNotFoundException "E", which also looks like a constant or a type parameter. Neither causes a bug. They just make the method harder to read and will trip style checks. I'll inline the getPackageManager call instead of renaming the local, since a variable used once adds nothing. I'll also lowercase the exception name to "e".

Behaviour has to stay the same. versionName still comes from the PackageInfo. A missing package still yields the fixed "unknown,not found SWSettings." string, so callers keep getting a non-null value, and the existing comment still holds. Nothing outside the method changes. A test should cover both paths: the version string when the package resolves, and that exact fallback text when it throws.